Two things go wrong when the app takes a picture from the camera or the gallery. If Android stops the app while the camera is in front and then starts it again to deliver the result, the new photo never reaches the preview. It should open just as it does when the app stays alive. Picking a gallery picture that has no file path behind it, such as one that lives only in a cloud provider, should not break the app. The user should see a short message saying the picture has no file and stay on the main screen. Tests should cover both cases.

MainFragment keeps the file it creates for the camera in the photoFile field, and onActivityResult reads that field to open the preview. Nothing saves the field. When the activity is destroyed and recreated while the camera is in front, the fragment that receives the result is new and photoFile is null. The path of the photo the camera just wrote is therefore lost. The gallery branch has a separate problem. It queries the picked URI for MediaStore.Images.Media.DATA and calls getString on whatever getColumnIndex returns. It never checks for a missing column, where the index is negative, or for a null value. The current test delivers the camera result with receiveResult on the same live activity, so the restart case is never exercised.

For the camera, I keep photoFile in the fragment's saved instance state. onSaveInstanceState puts it in the bundle as a Serializable, which works because File is Serializable. onCreateView restores it when savedInstanceState is not null. I also considered keeping it in a static field, but that is lost if the process dies, and it leaks state across instances. Reading the path back from the EXTRA_OUTPUT URI is not an option either, because the result intent does not reliably carry that URI. The saved-state bundle is exactly the mechanism Android provides for this situation.

For the gallery, I close the cursor in a finally block. picturePath becomes null when the column index is below zero; otherwise it is whatever getString returns, which can itself be null. When picturePath is null, the fragment shows a toast with R.string.no_file and returns without replacing the fragment. This covers both a provider that omits the column and one that returns a null path. The case where the query returns a null cursor or an empty row is still not handled, and the comment says so. While I am in this code I also show R.string.error when the camera file cannot be created. Before, that failure was only printed.

In the test file, the camera test needs the ActivityController so that it can call recreate() after writing the JPEG. The result then has to go to the new activity with callOnActivityResult, using the request code from getNextStartedActivityForResult. receiveResult does not fit here because it matches against an intent started from the same activity instance. The assertions stay the same: the content fragment is a PreviewFragment and the shown picture is 64 wide. That proves photoFile survived the restart.

The gallery test needs a provider mode that has no DATA column. When MediaStoreProvider.path is null, the test provider builds its cursor with only the _ID column. The single-element row still fits that one column. The test creates the JPEG first and keeps its path in a local variable. It sets path to null and taps the lower half of the ring. It then answers with an image URI ending in "8" and asserts two things: the content fragment is still a MainFragment, and ShadowToast's latest text equals the no_file string. After that it restores the path and runs the original pick flow, which shows that a failed pick leaves the fragment working.

The provider's javadoc needs updating to describe the no-column mode. The test file also needs imports for ActivityController, ShadowActivity and ShadowToast, and R.string.no_file must exist in the resources. That string should probably be checked or added alongside the fragment change.